When an Ozon Pay checkout link passes the host checks but no installed app can open it, tapping pay crashes the whole app. It should not. The user should stay in the app and see a short notice that Ozon Pay could not be opened.

Today, once the payment URI passes the ozon.ru/ozonbank.ru host check and has no user info, StoreSession posts a bare activity.startActivity with an ACTION_VIEW intent onto the UI thread, then immediately returns {"success":true}. If nothing resolves the intent, startActivity throws ActivityNotFoundException on the main thread, and that kills the app. The bridge call has already returned, so I can't turn the failure into the usual error(...) reply. Checking resolvability up front with resolveActivity is tempting, but package visibility rules make that unreliable. So I'll catch ActivityNotFoundException inside the runnable and show a short Toast saying "Не удалось открыть Ozon Pay" instead.

The existing test covers the happy path. I'll add a case that turns on checkActivities so that startActivity throws. It should call startPayment from a separate thread, as the bridge does on a device, then idle the main looper. It should assert two things: the app does not crash, and ShadowToast shows that exact text.